On the logout verify-code screen, three things go wrong. When the screen opens after a failed code send, it ends up in the wrong state. Tapping "next" with no network shows the toast, but the button then stays dead until the screen is reopened. A timer keeps running after the screen is closed. The screen should recover cleanly in each of these cases.

When the activity is opened with sendCodeType equal to "sendCodeError", the branch calls sendCodeSucess(1) and then relies on countDownStart to cancel the timer that call started and restart from the stored down time. The argument to sendCodeSucess selects a mode. For this error path, 0 is probably the right one and 1 treats the state incorrectly. I want to confirm that in sendCodeSucess before switching to 0, and leave the countDownStart call after it untouched.

In the next-step handler, the no-network check shows a toast and returns. tv_verifyvcode_next is probably made unclickable earlier in the same handler to block double taps, so this early return leaves the button disabled. I'll set it clickable again right before returning. That is narrower than moving the disable below the network check, and it keeps the double-tap guard for the real request. The other early returns in that handler still need a look for the same problem.

onDestroy cancels CountDownUtils but never cancels mTimer, so the timer can keep firing against a dead activity. I'll cancel it, with a null guard because it may never have been created. Tests should cover:
- the sendCodeError entry state;
- the button working again after the no-network toast;
- no timer callbacks after the activity is destroyed.